The generated injection factory for SccuCheckAvailabilityActionCreator declares its dependencies with a supplier type, ValueSupplier, from a package named `unnamed`. That type's purpose is unclear, and it is not the provider type used by the Dagger Factory the class implements. The factory should accept and store standard javax.inject providers for the application, the dispatcher and the availability repository, so the injection graph can wire it like any other factory. The sibling store factories need the same treatment. The build and injection depend on every factory agreeing on one provider type.

SccuCheckAvailabilityActionCreator_Factory implements dagger.internal.Factory, but it keeps its three dependencies as ValueSupplier fields: applicationProvider, dispatcherProvider and sccuCheckAvailabilityRepositoryProvider. The constructor, the static create and the static provideInstance take the same ValueSupplier types. provideInstance calls get() on each supplier in constructor argument order (application, dispatcher, repository) and returns a new SccuCheckAvailabilityActionCreator on every call. create only stores the suppliers, so nothing is read until get().

Dagger's Factory is itself a javax.inject.Provider. A component wiring this class probably passes Provider instances, such as other factories or scoped providers, into create. A parameter typed as the unclear ValueSupplier does not accept those, so the types do not line up. I could bridge the gap with an adapter that wraps each Provider in a ValueSupplier, or make ValueSupplier extend Provider. Either one keeps a second, unexplained abstraction next to one that Dagger already defines. The direct fix is to import javax.inject.Provider in place of unnamed.ValueSupplier and retype the fields and the parameters of the constructor, create and provideInstance. Only the types move. Every call site inside the class already uses just get(), so the method bodies stay the same.

Behaviour has to stay exactly as it is. The read order in provideInstance is the same, each get() still builds a fresh instance with no caching, and create still reads nothing eagerly. Any sharing is still up to whoever holds the factory. The other store factories have the same problem and get the same swap. SettingStore_Factory takes application then dispatcher. EVConfigStore_Factory, ReportFormStore_Factory and SaveSettingsOnAppStore_Factory take dispatcher then application, and their order stays as it is. Some other factories probably still use ValueSupplier and need a look. Once nothing refers to that type, the type itself can probably go, but I'll check for remaining users first.

A test should build the factory through create with stub Providers that count their calls and record the order. It should pin down four things. create reads no provider. One get() reads each provider exactly once, in the order application, dispatcher, repository. Two get() calls return distinct instances. The values passed to the constructor are the ones the stubs returned. Compiling a component that passes a real Dagger Factory into create also confirms that the types now line up.